In the order-collect list, a successful request for an order removes row i, the position the order had when the request began. If other rows were removed before the callback arrives, the wrong order disappears or the index is stale. The order that succeeded should be the one removed.

Right now the HttpCallback's onSuccess, on code 200, shows the toast and calls mAdapter!!.removre(i). Here i is the position captured when the click started the request. The request is asynchronous. If another row has been removed in the meantime, for example by a second request that returned first, i no longer points at bean. It may point at a different order, or past the end of the list. The cause is that a position is used as the identity of the row. I want to look up bean's current position in mAdapter!!.list with indexOf when the callback fires. I skip the removal if the result is negative, because the order is already gone.

The same stale-index pattern exists in OrderPayBindFragment and OrderAllBindFragment. Both remove a captured index from a CancelDialogFragment listener, so I fix them the same way. indexOf depends on equality. If the bean type is a data class, two equal orders might match the wrong row, which probably needs a look. A test should cover this case: start two requests, complete the earlier row's request first, and check that each remaining row is the right order.